Tapping a video result in global search does not open it. The click handler reads fields from the search result item and writes fields on the media object that don't match their real names. The handler needs to use the correct names so the selected video opens with the right provider, URL and id.

In onItemClick of GlobalSearchVideoFragment, the clicked search item is turned into an AlbumMedia. Today it reads clickedItem.context for the provider, clickedItem.url for the link to parse, and clickedItem.fileId as the fallback id. It then sets photo.video = true. These don't line up with the item's real properties, which are provider, downloadUrl and file_id. They also don't match the media flag, which is isVideo. The file_id name with an underscore looks odd, but it is the property as declared, so I use it as is. I keep the parsing logic the same: substring after indexOf("?") + 1, and with no "?" the whole URL is treated as the query. A fileId query parameter still wins over the item's own file_id.

No other files need to change. A test should click an item whose downloadUrl has a fileId parameter, and another whose URL has none. It should check that videoProvider, videoId and isVideo come out right in both cases. It should also cover a null downloadUrl.